The community screen's tests can't check the warning dialog. When a signed-in user below level two taps publish, the test can't read that dialog's message. Tests built on the shared discover test support need a simple way to read the message of a dialog that is currently showing.

The shared test base, DiscoverTestSupport, already has helpers for tapping a view by walking up to a clickable parent and for waiting on the next started Intent. It has nothing for dialogs. The new community test needs to assert that a level-1 user tapping the fab sees user_hint_msg04 rather than a new screen. Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown. That dialog may already have been dismissed, so I check isShowing and return null when nothing is up. That way a test expecting no dialog can assert null.

I read the text from android.R.id.message, because that is where AlertDialog puts its message. A custom dialog might not have that view. Then I return an empty string instead of null, so "a dialog is showing" stays separate from "no dialog". A test should pin that the exact hint string comes back for the level-1 case.